The element details fragment does not read as ordinary Android code. It fetches every icon and button background through an unclear helper, `b_2.e(...)`, imported from `e0`. It also subscribes to its three LiveData streams through an unclear `.i(...)` method. Nobody can tell what these calls do without digging, and they do not match the standard AndroidX API the project depends on. These calls should use the standard AndroidX drawable lookup and LiveData observation APIs instead, with unchanged behaviour. The same cleanup is needed in the sibling fragments so the codebase stays consistent and readable.

In `onViewCreated`, the fragment calls `.i(getViewLifecycleOwner(), observer)` on `contentDetailsLiveData`, `contentRateLiveData` and `contentFavoriteLiveData`. Each observer forwards to `setData`, `rateData` or the favourite handler. Every drawable is fetched with `b_2.e(context, R.drawable.…)`. That includes the info, creator, views, file type, size, duration, language and upload date icons in `initializeUi`. It also covers the favourite button's compound drawable and its background, which switches between red and darker grey depending on `isFavorite()` in both `setData` and the favourite response path. The average rating star and the user rating stars use it too. `isFavorite()` decides the colour.

The trouble is that `e0.b_2`, its `e` method and the LiveData `.i` method have names that say nothing. By signature, `b_2.e(Context, int)` returns a Drawable and `.i(LifecycleOwner, Observer)` registers an observer. That maps one-to-one onto `ContextCompat.getDrawable` and `LiveData.observe`. I want the code to name the real AndroidX APIs so readers and tooling see the intent, and so it is plain which library classes the code depends on.

I will make a direct substitution, not add a local wrapper or another drawable helper. `getResources().getDrawable(id)` is deprecated and ignores the theme. `AppCompatResources.getDrawable` would add a different lookup path for vector handling than the calls have now. `ContextCompat.getDrawable(context, id)` keeps the same arguments and the same themed-lookup semantics, so the swap is mechanical. The same applies to `observe`: keeping `getViewLifecycleOwner()` as the owner preserves the existing rule that observers are torn down with the view and not the fragment.

Behaviour has to stay identical at the edges. The favourite response handler still calls `viewModel.setProcessedElement(true)` and copies `isFavorite()` from the response before picking the background. The rating loop still fills only the stars with index `i < rating`. `clearUserRating` still resets every star to `star_grey`, disables `elementUserRatingSaveButton`, and sets `userRating` to 0. `ContextCompat.getDrawable` can return null, but so could the old lookup. All the referenced drawables are existing `R.drawable` ids, so nothing new can go null. The `context` field is used exactly as before, so its lifetime assumptions do not change.

The import of `e0.b_2` is replaced with `androidx.core.content.ContextCompat`, and androidx.core probably needs no new dependency entry, though I should confirm that in the build file. The same pattern runs through sibling fragments. Those include the news feed fragment (`ViewModelProvider.get`, `PagerSnapHelper.attachToRecyclerView`, `addItemDecoration`, `ContextCompat.getColor`) and the job-training dashboard (`LocalBroadcastManager`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`). The poll results fragment's activity-result launcher needs the same treatment. I will convert those in the same pass so no unclear short names remain for these APIs. I also need to check that nothing else still imports `e0.b_2`.

The first check is that everything compiles against the real AndroidX classes. Beyond that, a fragment test should check three things. Posting an element with `isCanFavorite()` true shows the favourite layout with the red or grey background matching `isFavorite()`. A favourite response flips that background and marks the element processed. Setting a user rating of N fills the first N stars, and clearing restores all grey stars, disables the save button, and zeroes `userRating`. It should also confirm that observers stop receiving updates after the view is destroyed.